In the singing-test screen, the field that holds the value read from StarrySky.with().getPlayingPosition() on each progress tick is called `duration`. It actually holds the current playback position, not the length of the track. That misleads anyone reading the chorus-countdown and recording logic in initMusicDjs, where it is compared against chorus start and end times and fed to the lyrics view. Rename it so it says what it holds. Behaviour must stay exactly as it is. The sing-room screen has the same misnamed field and should be made consistent with it.

Right now a `long duration` field is overwritten on every progress tick with StarrySky.with().getPlayingPosition(). The same tick handler compares it against resultTableBean.getChrousEnd() to stop the music. It passes it to songciTv.updateTime once it exceeds 1000, after initMusicDjs has checked it against getChrousStart() plus 1000 through 6000 to grey out the countdown images (yf5 down to yf1). At the 6000 step it starts the recorder and shows elapsed chorus time. Nothing in that class treats the value as a track length, and the existing comment on the recording text already speaks of "position". So the name `duration` is simply wrong, and a reader could easily mistake it for the song's total length.

I'm renaming it to `playPosition`, which says what the value is. I considered renaming it to something like `position` or folding the getter call into each use. Reading it once per tick into a field keeps all the comparisons in one tick on the same sampled value, and initMusicDjs reads the field rather than taking a parameter. So I keep the field and only change its name. The type stays `long` and the initial value stays 0, so the first tick behaves the same as before. Every comparison keeps its operator: `>=` for the chorus bounds, `> 1000` for lyrics. The `(int)` cast in the elapsed-time text stays.

SingRoomActivity has the identical pattern, a `duration` field fed by getPlayingPosition and compared against myInfoBean and otherInfoBean chorus bounds. I'll rename it there too so the two screens read the same. While there, its `giftView` field actually holds a SingRoomResultView, so naming it `resultView` fits the same clean-up. Every reference in both classes has to move with the field, because a missed one either fails to compile or, where a local of the old name exists, silently binds to something else. I should grep each class for leftover `duration` uses. I'll leave names like Djsduration alone, since they mean real countdown lengths.

No logic changes here, so a test only needs to pin down that behaviour is unchanged. Feeding positions around chorus start + 6000 should still trigger recordManager.start() only while startSing is true. Reaching getChrousEnd() should still stop the music. Lyrics should update only past 1000 ms.